The main window class of this small app is noisy for what it does. It qualifies a type name in full where the short name already works, casts values to types they already have, and runs each component's construction through a throwaway local before assigning it. The two loading helpers build a named empty string only to return it. This makes the file harder to read and review. I want it tidied so each line says only what it needs to. The app's behaviour, and the event payload for downloaded files, must stay exactly as it is today.

Right now `$define` builds every component in three steps. It creates the Impl object in a local such as 浏览框实现 or 时钟实现, calls `Objects.initializeProperties` on that local, and then assigns it to the field with an explicit cast to the interface type, for example `(浏览框)浏览框实现`. The cast is an upcast that the compiler performs anyway, so the local adds nothing. I'll assign `new 浏览框Impl(主窗口)` straight to the field and pass the field to `initializeProperties`. The order stays the same: construct, initialize properties, then apply the position, size, visibility and image setters. I do need to confirm that `initializeProperties` accepts the interface type and not only the concrete Impl. It most likely takes a general component or object parameter, but I'll check that before relying on it.

Several other casts do nothing. `主窗口 = (窗口)this` casts the window to an interface it already implements through 窗口Impl. In `多线程1$取网络文件完毕`, the parameter 文件 is already `byte[]`, so `(byte[]) 文件` is a no-op. The static field is declared as `com.e4a.runtime.components.窗口`, although the same file already writes the bare name 窗口 in that cast. So the short name resolves, and I can use it in the declaration. The field shares its name with the class, which is confusing to read but legal, and I'm leaving the name alone.

The `(ViewComponent)(Object)浏览框1` cast needs more care. Going through Object stops the compiler from checking the conversion. A direct `(ViewComponent)浏览框1` is checked at compile time. If 浏览框 is an interface, which its Impl naming suggests, a cast between interface types compiles, and the runtime check is the same one that happens today. The call to `清明_下拉刷新1.添加组件` therefore gets the same object either way. I'll still let the compiler confirm this.

`显示载入` and `隐藏载入` each declare a local with the same name as the method, set it to "", toggle `GIF图片框1.可视`, and return the local. They can simply return "". The doc comment already says the result is always empty and callers ignore it, so nothing downstream changes.

The download component in the other file calls `EventDispatcher.dispatchEvent(this, "取网络文件完毕", (Object) 字节.toByteArray())`. I'm dropping the `(Object)` cast there too. The one edge case to think through is varargs. If the dispatcher's trailing parameter is `Object...`, a `byte[]` is not an `Object[]`, so Java still wraps it as a single argument rather than spreading it. The handler receives the whole byte array as 文件, exactly as before. Casting a `byte[]` to Object was never needed to prevent spreading; that only matters for reference-type arrays. I'll check the dispatcher's signature to be sure it is what I expect.

There is no new behaviour to test, so a test should confirm that nothing has shifted. After `$define`, every component field should be non-null, of the expected Impl type, and carry the same sizes, visibility and images. 图片框1 should still show "img1.png", and GIF图片框1 should start hidden with "loding.gif". The static 主窗口 field should refer to the instance that was just defined. A download-completion test should confirm that the handler gets the complete byte array as one argument and passes it on to `文件操作.写出字节文件`. Finally, `显示载入` and `隐藏载入` should return "" and switch GIF图片框1's visibility on and off.